Paging in the beauty list is broken in two ways. If a later page comes back empty, the whole list is cleared. After any load finishes, the adapter still thinks a request is running, so scrolling no longer asks for more. A later page that comes back empty should leave the items already shown in place, and the list should keep loading more as the user scrolls.

Today onTextEntered in DatePageCallback stops the refresh spinner, parses the DatePageListResponse, and sets hasMore when total equals AppConfig.PAGE_SIZE. When the rows are empty it calls setData with a new ArrayList no matter which page was asked for. So an empty page 3 wipes pages 1 and 2. I limit the clearing branch to fragment.pageNo == 1. An empty first page really does mean the list is empty, but an empty later page should add nothing.

The adapter also needs to know the request has finished. I call beautyAdapter.setLoading(false) at the very top, next to setRefreshing(false), so it runs whether the response succeeds, fails or can't be parsed. setLoading is probably new or changed in the adapter, and the load-more trigger that sets it to true still needs a look. Tests should cover three cases. An empty page 2 keeps the earlier rows. An empty page 1 clears the list. After a failed response, loading is false again.